The view binding classes for several layouts, including the home fragment layout, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages the project does not provide, and they look up child views through R.ViewIds, which the generated R class does not have. Because of this, the home screen and the other screens using these bindings cannot be built. The bindings should use the standard AndroidX annotation and view binding types and the normal generated view IDs, and keep their current lookup order and missing-view reporting.

Most binding classes follow the same pattern. LayoutHomeFragmentBinding's bind method declares an int id and runs a labeled block, missingId. Before each findChildViewById call it sets id to the child's resource ID. If a lookup returns null it breaks out of the block, so id still holds the first ID that was not found, and the code after the block can name that view in its error. The root NestedScrollView is not looked up. It is cast from rootView, so homeScrollView and getRoot() return the same object. The remaining children are resolved in a fixed order: clCommonTools, clMessageList, flEmptyMenu, flEmptyMsg, homeMyWork, homeXMarqueeView, and on through xBanner.

There are two reasons none of this compiles. The imports point at bare packages, annotation and viewbinding in this file and d and o4 in some sibling files. It is unclear what those names were meant to be, but they are not the AndroidX packages where NonNull, Nullable, ViewBinding and ViewBindings live. Every ID reference also goes through R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds.clCommonTools and the rest cannot resolve.

I am fixing the references at the call sites rather than making the broken names resolve. I could add small local annotation and viewbinding packages, or some ViewIds holder, but that would duplicate library types, and the ViewBinding interface has to be the real AndroidX one for any code that expects it. R is generated, so I cannot add a nested class to it. The correct targets are androidx.annotation, androidx.viewbinding, and R.id with the same member names. For example, tv_load_title_request stays snake_case in R.id even though its field is tvLoadTitleRequest.

The fix does not touch behaviour. The lookup order, the break-on-first-miss structure and the root cast all stay as they are, so the missing-view report still names the first gap in lookup order, which the comments promise. I also have to make sure every ID keeps its exact member name when moved to R.id. The R.id names must match the android:id values in the XML layouts. A typo, such as rvHomeNva versus a possible rvHomeNav, would now surface as a compile error. I will keep whatever the layouts declare. AdapterItemNvaBinding passes the ID twice, once to id and once inline to findChildViewById, so both places need the new reference.

The same edits are needed in every sibling binding: MarqueeviewItemBinding, AdapterItemNumBinding, LayoutNotOpenAttendanceBinding, PopSchedulingInfoBinding, LayoutVoiceInputBinding, LayoutOsSwitchPopBinding, AdapterItemNvaBinding, and probably more. Each gets the four imports replaced and every R.ViewIds use changed to R.id, including the getResourceName call in AdapterItemNumBinding. I still need to check that the module's build setup actually includes the AndroidX annotation and view binding artifacts. A search for any leftover R.ViewIds or stray short package imports elsewhere would catch stragglers.

The first check is that the module compiles. Beyond that, a useful instrumented test inflates layout_home_fragment, calls bind, and asserts three things: every field is non-null, homeScrollView is the same object as getRoot(), and binding a tree without one required child throws a NullPointerException whose message names that child's resource. For a tree missing two children it should name the earlier one in lookup order. Similar tests for a couple of the small bindings would pin down the R.id mapping there.